The profile-sheet tests for archiving an advert each repeat the same opening steps: open the Profile tab, tap "Удалить", press the progress button, and pick an archive reason. Only the chosen reason differs between tests. This duplication makes the tests harder to read and means any change to the archive flow has to be edited in several places. The tests should share that flow while still checking the same behaviour.

Both soldOnMarketAsksTheSoldPriceAndConfirmsTheSale and anotherReasonIsTypedUnderItsTitleAndSent begin the same way. They call openProfile(), tap "Удалить", tap R.id.layout_progress_button_button, and then tap the string for a reason, R.string.archive_reason_sold_on_market in one and R.string.archive_reason_other_reason in the other. The only thing that varies is the string resource id. So I'll pull those four steps into a private helper in ProfileSheetsTest that takes the reason as an Int resource and resolves it with main.getString(reason). I pass the resource id and not an already resolved string because callers then stay symmetric with the R.string references they use today. I'll add a short KDoc so the parameter's meaning is clear.

Each test then calls the helper first and keeps its own assertions. The sold-price test still waits for fragment_advert_sold_price_edit_text, and the other-reason test still waits for fragment_archive_other_reason_title to have a positive width. The tap order has to stay exactly as it is, because the idleUntil waits that follow depend on the reason sheet having been reached. No production code changes. The existing tests remain the check, and they should behave exactly as before.